When the incoming user/team JSON fails to parse during synchronous sync, the cleanup still tries to close a database transaction that was never opened. That can throw from the finally block and hide the real failure. Bad input should simply write nothing, and nothing more should go wrong.

In the synchronous branch of UserTeamSync, `new JSONObject(jsonData)` runs before `beginTransaction()`, inside the outer try. The outer finally always calls `endTransaction()`. If parsing throws, control jumps past `beginTransaction()` and the catch swallows the exception. The finally still ends a transaction that does not exist. On SQLite that probably throws an IllegalStateException from the finally block, so the quiet no-write path the comment promises never happens. The comment also claims the exception skips "up to endTransaction", which is wrong for this case.

I could move the parse outside the try, but then a parse error would escape instead of being swallowed. I could also move `beginTransaction()` above the parse, but then an empty transaction opens for bad input. The smallest fix is a local `began` flag. It is set right after `beginTransaction()` returns, and `endTransaction()` runs only when the flag is true. If `beginTransaction()` itself throws, the flag stays false, which is also correct. I also need to correct the comment.

A test should feed malformed jsonData and check three things: no exception escapes, nothing is written, and `endTransaction()` is not called. Valid data should still commit as before.